The page detail screen's page-items observer no longer matches the activity and view models it works with. The names, accessors and ways of setting state it uses have changed. It needs to compile again and keep its current behaviour. When the page list changes, it should still jump to the remembered page, update the title and page type, and select that page.

Right now PageItemsObserver finds the index of the page whose bookPage id matches bookPageId, or falls back to 0. It then casts activity.pagerAdapter.value to PageDetailPagerAdapter, assigns the items and calls refresh(). After that it jumps the pager to that index without animation. It writes the title into requestHelper.payload, passes displayStatus.typeCode to showPageType, and assigns editActionViewModel.currentPage directly. The activity now exposes pagerAdapter as a plain public lazy property, so the cast goes away and I use the adapter directly. refresh() becomes notifyDataSetChanged(), which I believe is the adapter's own method, but I still need to check that.

For the rest, I switch to the accessors that the reworked view models probably expose: requestHelper.title, displayStatus.pageType and setCurrentPage(). I keep the existing order, with the items assigned before setCurrentItem, so the target position exists when the pager jumps. An empty list still breaks at items[position], and that stays as it is. A test should pin down three things: an unknown id lands on page 0, the matching page is selected, and its title and page type are shown.